The Excel export code carries leftover clutter that compilers and IDEs flag. Both export methods declare a `Row row` variable that is never used. The row-creation call also casts a literal 0 to int for no reason. The `Row` import exists only for that dead variable. We want these warnings gone without changing the sheets that get produced, as part of a wider cleanup of redundant casts.

In both export methods of ExportDataFile I see `Row row = null;` declared next to `Cell cell = null;`, and nothing reads or assigns `row` afterwards. The header row goes into `row1`, an SXSSFRow from `sheet.createRow((int) 0)`. The literal 0 is already an int, so the cast does nothing. Once both `row` declarations are deleted, the `org.apache.poi.ss.usermodel.Row` import has no users and should be deleted as well, or it will trigger its own unused-import warning. `Cell` is still used, so that import stays. I'm only removing dead code and a cast. I won't rework the loops or the column width of 20 * 228. The null-on-unknown-exportKey behaviour noted in the comment also stays as it is. Keeping that out of this cleanup makes it easy to check that nothing changed.

The other files being touched get the same treatment: casts removed where the expression already has the target type or is widened to it implicitly. That fits here. For tests, I'd compile with no new warnings, then export one known key. The header row in the output should still sit at index 0 with the same titles and widths as before.